When a matched JSON object contains a field whose value is itself an object, capture of that object stops at the nested object's closing brace. Fields after it are lost, so changes to them go unnoticed. The whole matched object, nested values included, should be captured.

After a match, objectFound acts as a depth counter. A START_OBJECT that reaches the top of the loop raises it, and each END_OBJECT lowers it. Capture ends when it returns to zero. The field-name branch, however, calls nextToken itself to move onto the value and then reads getText. If that value is an object, its START_OBJECT is consumed inside the branch and never reaches the counting check. Its END_OBJECT still does, so the count drops one level too early and hits zero at the inner closing brace. Everything after the nested object in the matched object is dropped.

The smallest correct fix is to raise objectFound right after stepping to a value that is a START_OBJECT. This keeps the existing getText capture, which for an object value is just "{". Restructuring the loop so it no longer reads the value inside the branch would change what goes into objectContent. Deeper nesting should stay balanced because inner fields go through the same branch. Arrays of objects probably need a separate look. The depth comment should also say that a field's object value counts.

A test should match an object that has a nested-object field followed by another field. It should check that a change in that later field is detected and that capture ends at the outer closing brace.